The commit annotation code carries explicit casts that the compiler no longer needs. Examples are `(Commit2)` on the first selected commit, `(List<AnnotationConfig>)` and `(SequencedSet<CommitId>)` on loop sources, `(DiffTask)` around `AsyncTask.runModal`, and `(List<CommitId>)` on the repository query result. They add noise, they hide where the real types come from, and they can mask a real type mismatch if a signature changes later. The same redundant casts show up across the codebase. They should go, so the code reads cleanly and relies on the declared generic types. Behavior must stay the same.

In this class, several expressions already have the right static type but still carry a cast. `annotateAgainst` receives `(Commit2) selection.getFirst()`. The loop over `configEntry.getEntries()` casts to `List<AnnotationConfig>`. The nested loops over `applicableAnnotations` and `commitsToAnnotate` cast to `List<AnnotationConfig>` and `SequencedSet<CommitId>`. The `AsyncTask.runModal` call is cast to `DiffTask`, and `collectCommits` casts the result of `repoAccess.query(new CommitCollector(set))` to `List<CommitId>`. The related edits elsewhere use the same pattern: `runModal` returning `SshPasswordDialog` directly, `getEntries()` iterated without a cast, `NullSafe.map` and `Cleanup.call` assigned without one. That suggests these APIs are generic and infer their result types. So the casts here add nothing at compile time.

The cleanup is simply to drop each cast and keep every declaration as it is. I could also rewrite the raw `Map refToCommit` and the raw `List`/`Set` signature of `collectCommits` with generics. I'll leave those alone to keep the scope small. One consequence of that choice is that `refToCommit.get(commit)` still needs its `(Commit2)` cast, since the map is raw.

Before removing each cast I need to check that the static types really line up. `readSelection`'s callback has to hand `annotateAgainst` something it accepts as a `Commit2`. `configEntry.getEntries()` and `applicableAnnotations` must be typed as iterables of `AnnotationConfig`, and `commitsToAnnotate` as an iterable of `CommitId`. `runModal` must infer `DiffTask` from the lambda. In `collectCommits`, `query` presumably returns the collector's result type, which the raw `List` return accepts either way. If any of these is actually raw or typed differently, compilation fails. That failure is the point, because the cast was hiding a mismatch there.

These casts have no runtime effect beyond checks that already succeed, so existing annotation tests should pass unchanged. The checks worth pinning down are a clean compile with no new unchecked warnings in this file, and that single-commit annotation and batch annotation over several configs and commits behave as before.